The binding classes for the album and camera-preview screens implement an unclear local interface, `a_2`, whose root accessor is named `a()`. They also look up child views through a project helper, `UiUtils.findChild`. That makes them incompatible with code that expects standard AndroidX view bindings. They should behave like ordinary view bindings, exposing the root through `getRoot()`, so callers and shared base classes can treat them uniformly.

Right now `AlbumActivityTitleBinding` implements `h1.a_2` and returns its `LinearLayout` root from a `final` method called `a()`. Its `bind` logic checks for `iv_album_indicator` and `tv_album_name` via `UiUtils.findChild`, discards both views, and casts the root to `LinearLayout`. The same pattern repeats in `AlbumItemBinding`, `AlbumImgImageItemBinding`, `DefaultCameraPreviewViewStubBinding` and `AlbumActivityBinding`. I want all of them on the AndroidX contract: implement `androidx.viewbinding.ViewBinding`, override `getRoot()`, and use `ViewBindings.findChildViewById` for the lookups. I could instead keep `a_2` and add a `getRoot()` alias, but that leaves two parallel contracts and the custom helper in place. Moving to the library types removes the dependency on `h1.a_2` and `util.UiUtils` in these classes entirely.

The lookup semantics should stay the same. Each required child is still checked for null in the same order, the `missingId` path is untouched, and the root cast is unchanged, so a non-`LinearLayout` root still throws `ClassCastException`. I should confirm that `findChildViewById` returns the same result `UiUtils.findChild` did, probably a first-match traversal returning null when absent. Callers that invoke `a()` on these bindings, or pass them where `a_2` is expected, probably need updating too, and I'll search for them. A test should inflate each layout, assert that `getRoot()` returns the inflated root, and confirm that a missing required id still fails with the id's name.